The fragment that builds the lesson tabs carries small redundancies that obscure its intent. These include a throwaway variable used only to build a view id name, an empty string concatenated onto the HTML, and a toString() call on a value that is already a String. This is part of a wider tidy-up of the app. The code should read plainly while behaving exactly as it does now.

In CurrentTopicTabLayout the tab loop computes rand1 = i + 1 only to build the "line" name passed to getIdentifier. The HTML builder appends "" before jsonObject.getString("text"). The quiz branch calls toString() on the result of getString("correct"), which already returns a String. None of these change the output. They just add noise and make readers wonder whether something subtle is happening. I'll inline the index arithmetic with parentheses, which matter here because "line" + i + 1 would concatenate rather than add. I'll also drop the empty string and the redundant toString(). Other fragments get the same kind of cleanup, such as the getString(...).toString() calls in SubLessons and the string round-trips for division in Certification, so the style stays consistent.

Behaviour must be identical. The generated names stay line1 through lineN. The HTML string stays byte-for-byte the same. The correct-answer comparison still lets the last equal option win, and a missing "correct" key still throws, gets logged, and leaves correctPosition at 101. A test could check the identifier names built for a few indices and that correctPosition matches for a sample JSON object.